The in-app web page screen, which shows the terms of use and privacy policy from settings, still extends an opaque base class and calls `t().n(true)`, an unclear name, to show the toolbar's back arrow. It should use the app's shared activity base and readable toolbar calls, like the settings screen, so it is easier to maintain.

Right now `WebviewActivity` extends `l`, imported from `b.b.c.l`. After setting the toolbar with `y(toolbar)`, it calls `t().n(true)` whenever `t()` is non-null, so that the up arrow shows. `SettingsActivity` already extends `app.ui.events.BaseActivity`, so I am moving this screen onto that same base and replacing `n(true)` with `setDisplayHomeAsUpEnabled(true)`. The behaviour should stay the same: a back arrow whenever an action bar exists. I am leaving `y` and `t` as they are, because the settings screen uses them the same way, and renaming them is a wider job. The class comment still says `@see l` and needs updating.

The callers in `TermsOfUseClickListener` and `PrivacyPolicyClickListener` switch from `k()` to `getActivity()` to build the intent, and nothing else about it changes. They still pass "toolbarTitle" and "webviewUrl", which this activity reads unchanged. A test should open each of the two preferences and check that the title, the URL that loads, and the up arrow are correct.